When a weight is deleted but its row is still on screen, typing a remark on it undeletes the weight on the server, because the remark upload reports it as not deleted. The same happens for blood pressure and height records. The server should keep whatever deletion state the record actually has, so a deleted measurement stays deleted after any later edit.

The request builders for weight, blood pressure and height records always put "deleted" as 0 into the JSON, whatever the record holds. The upload of a record is a full write of the row, so any resend after a deletion probably overwrites the server's deleted flag. A remark edit on a row that the UI still shows after deletion is the obvious trigger. modifyWeightRecordRemark changes the remark and resends the record, and the server then clears the deletion. The fix is to send each record's own deleted field in WeightRecordRequest, BPRecordRequest and HeightRecordRequest. For weight, the remark still defaults to an empty string when null. I considered skipping the upload when the record is deleted, but that would drop the remark the user typed. It would also leave the other request types wrong.

The test in ServerThreadTest needs a second weight on the same day, so deleting the first one keeps the day's statistics. It first adds and uploads a record, waits until the server row exists, deletes it, and waits for deleted == 1. After that it changes the remark and waits for "after" to reach the server. The check is that deleted is still 1 on that row. I should probably also check that each record's deleted field is set on the local copy after a delete. Otherwise the record would now send 0 from its own field.